The invoke method of InvoiceContentAction is cluttered with dollar-prefixed local names and throwaway temporaries in both switch branches. The method should read cleanly, with conventional names and no needless intermediates, while behaving exactly as it does now.

Right now invoke casts composerObj to a local named $composer. Then, in both the case 0 branch and the default branch, it stores this.changed | 1 in $default and passes that through RecomposeScopeImplKt.updateChangedFlags into $changed. Each branch then calls its own Content. The first calls InvoiceAppKt.Content and the second calls com.ralronex.qbinvoice.InvoiceAppKt.Content, both with this.controller, the composer, and the computed flags. The dollar names are unusual for hand-written Java, and the temporaries add nothing because each value is used only once.

I will rename the local to composer and inline the flag expression into each call. That keeps the evaluation order: the bitwise-or runs first, then updateChangedFlags, then Content. The comment on flag handling stays accurate. I am keeping the two branches separate rather than merging them, because they target different InvoiceAppKt classes and merging could change which Content runs. The unused intValue call on flagsObj stays, since it still performs the cast and unboxing. Nothing outside this method needs to change. A test should check that both kinds still pass changed | 1, run through updateChangedFlags, to the matching Content.